After an unsaved-changes question is dismissed during "Transformar a ER" or "Transformar a UML" (for example, by closing the window), the next transformation can silently do nothing. This happens even when the target diagram has no changes and no question is asked. A cancel answered once should not block later transformations. Each transformation should be stopped only when the user cancels the question that transformation actually shows.

Both transformation handlers work the same way. They switch to the target panel and check its hayCambios(). If there are changes, they show a VSalir; if not, they call Archivo.Nuevo(). In either case they then run the conversion only if VSalir.haCancelado() is false. When no dialog was built, that call has nothing fresh to report. It is read through the class, so it probably returns whatever the last VSalir left behind. A question closed or cancelled in an earlier transformation therefore keeps vetoing every later conversion, even one where nothing was asked.

I could try to reset the cancel state in VSalir before each use. That would depend on its internals, which I would still need to check, and every other caller of VSalir would need to agree with the reset. The simpler fix is local. I record whether the question was shown in a `preguntado` boolean and convert when it was not shown, or when it was shown and not cancelled. Both handlers need the same treatment, and their comments should say the cancel check applies only to the dialog actually shown.

A test should run one transformation toward E/R with changes pending. It closes the VSalir through a WINDOW_CLOSING event, waits for it to go, and checks that panel 3 stays selected. Then, with no UML changes, it transforms toward UML and asserts that the converted figure exists. That pins down that a stale cancel no longer leaks into the next transformation.